Editing an absence entry can lose it. If the new start or end date cannot be parsed, the old entry has already been deleted, and the replacement is never added. An edit with bad dates should leave the existing entry untouched, so users never lose data over a malformed date.

In the edit branch of AbsenceManagementTask, when params[1] is not "-1", the code calls AbsenceData.removeAbsenceEntry with that id. Only afterwards does it parse params[2] and params[3] with sdfDate. If either parse throws, the removal has already happened and the add never runs, so the user's entry is gone. The existing comment says the remove result is ignored so that the add still runs. That only holds when the remove itself fails, not when parsing fails afterwards.

The simplest fix is to parse dateFrom and dateTo before any removal. Any parse failure then leaves stored data alone. The rest of the logic stays the same: the isCurrentTimeBetween check, clearing current entries, and the add. I'll update the comment to say the remove-then-add happens only after both dates have parsed. A real transactional edit would be stronger, but it would need changes in AbsenceData.

A test should run an edit with a valid existing id and an unparsable dateTo, then check that the original entry still exists. A second test should confirm that a valid edit still replaces the entry.